SearchViewModel3 still declares its five state holders with the unclear type c2e. The rest of the view models are moving to the standard AndroidX MutableLiveData, and this one should match them. The fields should keep their names and payload types so the screens observing them are unaffected. A consistent, recognisable holder type makes the code easier to read and to maintain.

Right now SearchViewModel3 exposes resultLiveData, conversationLiveData, loadingLiveData, eventLiveData and navigationLiveData. Each is typed and constructed as c2e, a name that tells a reader nothing. Its payloads are ConsumableEvent of Result of SearchFragmentData, plain SearchFragmentData, Boolean, and ConsumableEvent of Unit for events and navigation. Other view models such as ProductListViewModel2 and AutoLoginViewModel are being switched to MutableLiveData in the same pass. There, calls like l() and d() become postValue() and getValue(). I'll do the same here: import androidx.lifecycle.MutableLiveData and retype and construct all five fields with it, leaving names and generic parameters alone.

I won't narrow these to LiveData behind private backing fields, as AddressFormViewModel does. SearchUserEventHandler gets this view model and probably writes to these fields, so they stay public and mutable. Any c2e-specific call sites on these fields, in the handler, this class or the fragments, still need a look and should move to postValue or setValue and getValue. I also need to check that ConsumableEvent resolves here. A test should post to each field and confirm observers get the value, and that a ConsumableEvent on navigationLiveData is consumed only once.